Refinement metadata on EPUB creators, such as the display sequence, is stored on each creator's map through an attribute-setting call. It should be stored with ordinary map insertion instead, so the parser uses the creator map through the same API as other map users.

In the EPUB parser, each creator object carries a `map`. Two code paths write to it with `setAttribute`. The first is where a refinement property and its value are applied to the matching creator, after which "display-seq" is checked case-sensitively. The second is where a synthetic negative sequence string is assigned under a "display-seq" key for creators that have none. Other files in the change probably alter the type of `map` or drop `setAttribute` from it, which would leave these calls stale. Plain `put(key, value)` is the natural key/value operation here. I expect it to keep the same overwrite semantics, but I still need to confirm that.

Both call sites pass an `OtString` key and an `OtString` value, and I switch each one to `put` without changing the surrounding logic. The refined and hasDisplaySeq flags are still set the same way. A test should parse an OPF whose creators are refined with display-seq, plus one without refinements. It should then confirm that the map holds the refined value for the first and the computed negative sequence for the second. I also want to check whether other readers of `creator.map` rely on attribute-specific lookups and still need updating.